Dates passed in from H5 pages and other external entry points are parsed by scattered helpers. The schedule list's H5 tab date and the cinema list's Oscar date can therefore disagree. Both should use one shared date parser, so that the same input picks the same day everywhere.

Right now the schedule list presenter turns listParams.outH5TabToSelect into a long with DateParseUtils.parseH5TabDate. It then walks currentShowAllDateTabs comparing against each tab's date. The comment there says the parser yields seconds while the tabs are in milliseconds, so a multiply-by-1000 step happens before the same-day check. The cinema presenter parses KEY_OSCAR_OUT_DATE through a different DateParseUtils method. Two entry points that carry the same kind of show date therefore go through different code paths, which invites drift.

I'm switching both call sites to ShowUtils.parseShowDate, rather than keeping parseH5TabDate and aligning it by hand, so there is one definition. The risk is the unit. I still need to check whether parseShowDate returns seconds like parseH5TabDate does, or milliseconds. If it returns milliseconds, the seconds-to-milliseconds conversion and its comment must change, or no tab will match. Empty or malformed input should still fail safely. A test should check that a known H5 date string selects the matching tab.